The API success code 10000 is written out as a bare literal in many activities, including the house-match form, the rank lists, the housekeeper screens and the authentication apply screen. That spreads one protocol rule across the app and makes it easy to mistype. The app should recognise success from a single shared definition, with each screen behaving exactly as it does today.

In CreatHouseMatchActivity, both initCustomerListResult and initCommitResult compare result.getCode() against the literal 10000. The same number is repeated in RankListActivity, HouseMatchListActivity, HousekeeperListActivity, HousekeeperDetailsActivity, HouseKeeperBoardActivity, HousekeeperSignUpActivity and HousekeeperAuthenticationApplyActivity. Some checks test == and some test !=. Nothing ties these copies together, so one typo would quietly turn a success into a failure toast. I considered pushing an isSuccess method into BaseResultModel. The result types differ, though, and some of them may not extend that class, which I still need to check. A shared constant in a constants package is the smallest change that works for every call site, and it leaves each check's shape alone.

The constant has to equal 10000 exactly and keep an int type that compares like the literal does. Every == and != must stay as it is, and each file needs the import. Comments that mention 10000 can stay, since they still describe the value. A test should assert that the constant equals 10000, that a success result still takes the success path on one screen, and that a failure code still shows getDesc.